Two click paths on the home tag page launch a coroutine that only constructs a helper object and never starts its work. When the tag list has no adapter yet, nothing loads. When a template has not been saved yet, the downloading dialog opens but no download starts. Both actions should actually run.

In ClickDispatcher3 there are two launches on fragment.lifecycleScope whose bodies only build an object. One is HomeTagLoader4(fragment), used when binding.recyclerView.adapter is null. The other is TemplateDownloadTask(fragment, templateData, adapter, binding), used when savedMaterial is null after showDownloadingDialog(). Neither calls a method, so the coroutine finishes at once. For the download case this is worse: the dialog is already showing, and nothing is going to close it. The fix is to call the entry points, run() on HomeTagLoader4 and download() on TemplateDownloadTask. These are probably suspend functions, which is why they sit inside launch.

The same pattern is being fixed in related code. HomeTagSetupTask now calls HomeTagLoader4(fragment).run(), and HomeTagFragment calls HomeTagLoader(...).load(). So I keep the loader and task classes as they are and call their named methods, rather than moving the work into constructors. I still need to confirm that run() and download() exist with those signatures. A test should check that a click with no adapter triggers a load. It should also check that a click on an unsaved template starts a download and that the dialog is dismissed afterwards.